The course job tests under com.example.jc.a25xh.course each keep their own private copies of the same waiting and checking steps. Several test classes have their own version of waiting for a view to become visible, waiting for a toast, checking whether 张明 follows a teacher, reading a TextView's text, and reading the latest alert dialog's message. Waiting for a started activity also does not say which screen was expected. New jobs, such as recorded course details and the live audience screen, are about to reuse these steps. They should be shared once in the common test base, so each test reads as the job it checks rather than as plumbing.

Right now CourseTestBase gives the tests start, waitFor, texts, settle, waitRows and a waitStarted(Activity) that polls shadowOf(from).getNextStartedActivity() until it is non-null and returns the Intent. Everything else is local to each test class. CourseDetailsTest has its own waitShown for CourseDetailsActivity, a private waitToast and a private follows. RecordedLessonsTest has a waitShown typed to RecordedLessonZoneActivity. LiveChannelDetailsTest writes its visibility wait inline as an anonymous Callable. Text checks are also repeated everywhere, as ((TextView) a.findViewById(id)).getText().toString() and as texts(decorView).containsAll(Arrays.asList(...)) inside assertTrue.

The copies drift because each one is typed to a single activity class. The upcoming work on recorded course details reuses the praise-and-follow steps on a different activity. Keeping per-class helpers would mean a third or fourth copy. So I will move them up into CourseTestBase and type them on plain Activity. The new helpers are waitShown(Activity, int), waitToast(String), follows(String), text(Activity, int), shows(Activity, String...) and dialogMessage(). That pulls in imports for TextView, ShadowAlertDialog, ShadowToast, Arrays, the assertEquals and assertTrue statics, and a static shadowOf. With the static import in place, the fully qualified org.robolectric.Shadows.shadowOf inside the started-activity wait can become the short form. follows stays an instance method because it reads server.data(). It keeps the hard-wired student S1001, which is 张明, so I will say so in its comment. shows passes the shown list as the assertion message, so a failure prints what was actually on screen.

For opening screens, CourseDetailsTest.openDetails currently waits for className_tv to equal one name. A generic open(type, intent, shown...) that starts the activity and waits until the decor view's texts contain every given string is more flexible. The caller can wait on a price, a title or a lesson name, whichever the screen renders last. openDetails then becomes a one-line call to open. One edge case: called with no strings, open returns as soon as the first poll runs, because an empty list is always contained. That is fine, since those callers wait on something else.

I am also replacing waitStarted with started(Activity, Class<?>). It still returns the Intent, but it asserts that next[0].getComponent().getClassName() equals the expected type's name. Today a test can wait for "some activity" and then check the type by hand, or not at all. Folding the check in means every navigation assertion names its destination. That includes LoginActivity, PayCheckActivity, Mp4PlayerActivity, RecordingDetailsActivity and AudienceActivity. This renames a shared method, so every caller of waitStarted in the course tests has to move over. I still need to check the files I am not editing directly for such callers.

The test classes then drop their local copies and unused imports (Callable, TextView, ShadowAlertDialog, Arrays and so on). They should still pass unchanged in behaviour. Each existing assertion should hold: rich_tv text, the "¥ 20" and lesson titles on the live channel, "已订购" after ordering, and the toast texts. The started checks should now also fail loudly if a click opens the wrong screen.